Trimming transparent borders from a bitmap gives the wrong box. Content that touches the left or top edge loses its first column or row. The right and bottom edges lose one column and one row. For a 100 x 100 image with content at x 20..79 and y 10..89, the crop should start at (20, 10) and be 60 x 80, so no visible pixels are cut away.

TrimBitmap scans columns from the left and rows from the top until a non-transparent pixel sets smallX or smallY. Both start at 0, and 0 is also the stop condition. When the content begins in column 0 or row 0, the edge is found at 0, but that is indistinguishable from "not found yet". The scan keeps going and moves the edge to the next column or row that has content, so the first one is cropped away. I'll start both at -1 and loop while they are still -1, so a real hit at index 0 ends the scan. The crop size is also short by one: largeX and largeY seem to be the indices of the last non-empty column and row, since the doc gives 59 x 79 for content ending at 79 and 89. An inclusive range therefore needs width largeX - smallX + 1 and height largeY - smallY + 1. I'll correct the doc to 60 x 80.

A fully transparent bitmap now leaves smallX at -1, and createBitmap will reject it. I need to check what callers expect in that case, because this change doesn't add a guard. Tests should pin the 20..79 / 10..89 case to origin (20, 10) and size 60 x 80. They should also cover content touching the left and top edges, where the result must start at 0, and a single opaque pixel, which must give a 1 x 1 bitmap.